Server events other than new-message notices, such as a new match, reach the socket but go nowhere. The screen the user is looking at should get them, so that a mutual like in the deck shows the match dialog on both people's devices.

Right now the socket handler looks only at events whose type is "newMessage" and sends them on to NewMessageListener. Every other event is parsed and then dropped. The screens already have onPayloadReceived, which knows what to do with something like newMatch, but no code path feeds it from the socket. So the socket needs a way to reach whichever activity is in front. I want a static reference in BaseActivity that is set in onResume and cleared in onPause. The clear happens only when front is still this activity, so that a pause never clears a reference that another activity's onResume has already set. I prefer this to broadcasting on RxBus, because an event should go to the resumed screen only and not to paused ones in the back stack.

The socket callback runs on OkHttp's thread. So the handler hops to the main thread before it reads getFront() and calls onPayloadReceived, and the read happens there, not earlier. When nothing is resumed, front is null and the event is dropped. Holding a static reference only while resumed keeps leaks short, since pause clears it. The test should drive a real mutual like: Asha likes Ravi in her deck with her device's socket open. Ravi then likes her back in his deck. The test should check that Ravi's home shows the match and that Asha's socket gets the event. It should no longer call onPayloadReceived directly.